In the appointment list, each row's "订单号" (order number) label shows the device number, and the "设备号" (device number) label shows the device name. Users can't find their actual order number or tell which device they booked. Each label should show the value its text names.

In `convert`, `AppointmentAdapter` fills `tv_deviceNo` with "订单号:" plus `item.getDeviceNo()`, and `tv_deviceName` with "设备号:" plus `item.getDeviceName()`. Each value is one field off from its label. The order number comes from the wrong getter, and the device line gets the name rather than the number. `AppointmentResp` exposes `getOrderNo()`, so the fix is to point each label at the matching getter. The order line uses `getOrderNo()` and the device line uses `getDeviceNo()`.

I'm leaving the view IDs as they are even though `tv_deviceNo` now holds the order number. Renaming them would mean touching the layout, and that isn't needed for correct output. The device name drops off this row, and the labels say that's intended. If `getOrderNo()` can come back null, the row reads "订单号:null", just as the other prefixed fields already do. Whether the backend fills that field is worth a quick check. A test should bind a response whose order number and device number differ, then assert that each TextView shows the right one after its prefix.